Several Moshi setups refer to the fallback-enum support through the unreadable names `a` and `a.c`, and some builders call `.a(...)` and `.b(...)` instead of `add`. This makes the adapter wiring hard to read and maintain. Callers should use the library's real, readable names everywhere so the intent is obvious.

In this factory, the import is `com.serjltt.moshi.adapters.a`, and the builder registers `a.c` first, before the UUID, currency, date and account adapters. Other Moshi factories and the `UrgencyType` enum annotation use the same opaque names, so nobody can tell from reading them that this is the fallback-enum adapter factory and its annotation. The real names are `FallbackEnum` and `FallbackEnum.ADAPTER_FACTORY`. I will import and register those, and leave the builder order alone. The existing comment says factories are asked in the order they are added, so any reordering could change which adapter handles a type.

Some other factories also call `.a(...)` and `.b(...)` on `Moshi.Builder`. Both should become `add`, since both overloads share that name. Every `@a(name = "NONE")` annotation needs to become `@FallbackEnum(name = "NONE")`. Other users of the old names probably still need a search. A test should check that an unknown enum value deserializes to the fallback constant, such as `NONE` for `UrgencyType`, and that known values still map normally.